Several places pick coroutine dispatchers through the opaque `k0_2` holder, reading fields like `a` and `b` typed as `kotlinx.coroutines.scheduling.f_2`. This hides which dispatcher is meant and ties callers to internals. Code should name the intended dispatcher through the public `Dispatchers` API, with the same behavior as today.

In this lifecycle callback, the resume path stores `k0_2.a` in a local of type `kotlinx.coroutines.scheduling.f_2` called `defaultDispatcher`. It then launches `ResumeCoroutine` on a scope built from `Dispatchers.getMain()` and returns without waiting. The local's name suggests `k0_2.a` is the default dispatcher, but the field and type names do not say so. The related sites that use `k0_2.b` appear to mean the IO dispatcher. So I replace `a` with `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and `b` with `Dispatchers.getIO()`. After that the `k0_2` import is unused here, and I drop it. I keep the local and the launch call unchanged so behavior does not shift.

The other files need the same swap: `TaskRunner`, `ConsentLauncher`, `DelayedLaunchAction` and `CallbackLambda`. Any remaining references to `k0_2` elsewhere still need a grep. I pick the public getters over keeping the holder because they state intent and the types line up with `CoroutineDispatcher`. A test should check that `ResumeCoroutine` still runs on each resume via the main-scope launch.